Tapping a tag whose tasks this device cannot carry out should not crash the app or change the wrong settings, and today it can do both.

On platforms that lack the hidden mobile data or hotspot setters, the screen crashes. A malformed task value also crashes it. The hotspot toggle looks at Wi-Fi instead of the hotspot, so with both off it turns Wi-Fi on. Car mode is switched off in other UI modes too, such as desk or TV. The explicit airplane on and off tasks only flip the current state on older Android. A failed root command gives the user no message.

Several task handlers in MainActivitynew find hidden WifiManager and ConnectivityManager setters by reflection. When getMethod or getDeclaredMethod throws NoSuchMethodException, the catch prints the stack trace and carries on. The next line, dataMtd.setAccessible(true) or method.invoke(...), then runs on a null reference and fails with a NullPointerException. I want each of those catches to return, so a missing setter makes the task do nothing. That applies to the mobile data paths and to both hotspot branches. Wrapping the whole handler in a broad catch would also hide real failures, so an early return is the narrower fix.

The hotspot toggle decides which way to go with wifiManager.isWifiEnabled(). That mixes up two radios. With Wi-Fi off and the hotspot also off, it takes the "already disabled" branch: it turns Wi-Fi on and asks setWifiApEnabled to switch the hotspot off, which is the opposite of a toggle. The state that matters is whether the hotspot is on, and ApManager.isApOn already reports that. When the hotspot is off, the handler should turn Wi-Fi off and the hotspot on. When it is on, it should do the reverse. The comments should describe the branches that way.

The car mode toggle tests getCurrentModeType() > 1. That treats desk, television and the other non-normal modes as car mode and calls disableCarMode in them. Comparing against Configuration.UI_MODE_TYPE_CAR says what is meant. It needs the Configuration import.

The pre-4.2 branches of the two airplane mode methods both read isFlightModeEnabled and write the inverse. So the "on" task turns airplane mode off when it is already on, and the "off" task does the same the other way. Each method should write a fixed value, true in the on method and false in the off one. The broadcast "state" extra should match the value written, and the setting should be 1 for on. The MainActivity version of the on path gets the same treatment so the two screens agree.

The task dispatch calls Apply_function_task(Apply_function, type, valuenum), and a value that does not parse probably throws NumberFormatException out of it. Catching that at the call site and logging it with the bad value keeps one broken record from killing the activity. Catching only NumberFormatException leaves other errors visible. In the root command helper, the method probably already tracks a failed flag but never tells the user. A long toast saying the device is not rooted is the missing feedback.

A test should start MainActivitynew from an NDEF_DISCOVERED intent. It should carry the volume records plus a mobile data off record and a hotspot toggle record, and Wi-Fi should be disabled beforehand. On a platform without the hidden setters, the activity must set up without crashing and the volumes must still be applied. Wi-Fi must stay off, because with the hotspot off the toggle now goes down the branch that turns Wi-Fi off before its lookup fails. Car mode and the airplane fallback are harder to drive in a test, so I'll check those by reading the code.